The preference store's read accessors are called getString2 and getLong2. The "2" suffix means nothing and makes callers and tests harder to read. Give them plain names, getString and getLong. Reads must keep the same defaults ("" and 0) and keep reading from the same named preference files.

PreferenceStore reads a key from the SharedPreferences file named by prefsName. getString2 falls back to an empty string when the key is missing, and getLong2 probably falls back to 0, which is what the tests expect. The suffix is unclear and does not mark a second variant that anyone needs, so I rename the methods in place and leave their bodies alone. I am not adding aliases next to the old names. That would keep two entry points for the same read and leave the odd names in use. The cost of the rename is that every caller has to move at once.

The callers I know of are AppUpdateChecker's checkForUpdate, the InfoJobsTest checks on checkAppLastTime, and this preference test. The rest of the project still needs a search for leftover uses. While I am in AppUpdateChecker, the APK fetch calls upload on RequestManager, and that should be download. The test should keep pinning down the empty and zero defaults, values read back after put, the raw set stored under "read" in the user_info file, and that a store built with a different name ("other") does not see the token.